On the login screen, after requesting an SMS code, switching to account-and-password login and back to phone login should still let the user request a code again. There is no test covering this path, so a regression that blocks re-requesting the code could go unnoticed.

The existing tests in LoginFragmentTest exercise the phone-code flow and the account-and-password flow separately. None switches between the two modes after a code request. The countdown that shows text containing "s后再次获取" is state the fragment probably keeps per mode or per view. Toggling "账号密码登录" and then "手机号登录" could leave it stale, cancel it without resetting the button, or rebuild the form so the tap does nothing. I only want a test here, not a fix, so that this user path is pinned down.

The test opens the login page and picks "手机号登录". It types PHONE into R.id.et_user_name, taps "获取验证码", and waits for the countdown text. It then switches to password login and back, taps "获取验证码" again, and waits for the countdown once more. The second wait is the real assertion: it checks that the countdown text is showing after the second request. Whether the phone number survives the switch still needs a look. If it does not, the second tap might fail, and the test would catch that too.